On the course-category "more" list screen, pagination goes wrong in two ways. First, if a load-more request fails, the page number stays raised, so the next load-more skips a page of courses. Second, after a pull-down refresh, a response still in flight from before the refresh can arrive and append stale rows to the freshly cleared list. The adapter also keeps showing the old rows until new data arrives. The list should stay consistent: no skipped pages, no stale rows after refresh, and an immediately cleared display.

Right now, onLoadmore increments pageNum before calling getCourseList, and onFailure only shows a toast. Its comment even says the raised page number is not rolled back. After a failure, the next scroll asks for pageNum+1 and the failed page is never fetched. On refresh, listlisten and newListlisten are cleared, and pageNum, pageSize and isLastPage are reset. But any earlier request's onSuccess still runs against the shared lists, so an old page-3 response can land after the refresh and be appended. The adapter also isn't told the list was emptied until the next response.

I'll add a requestGeneration counter and bump it on refresh. getCourseList captures the generation and the requested page in finals, and onSuccess returns early when the generation no longer matches. That is simpler than cancelling the http call, and I'm not sure the http wrapper supports cancellation anyway. In onFailure I decrement pageNum only if the generation still matches, requestedPage equals the current pageNum, and pageNum > 1. These guards keep a late failure from a pre-refresh request from pulling page 1 down to 0. They also stop a failure for an older page from undoing a newer increment. On refresh I call newMorePopularCourseAdapter.setList(newListlisten), null-guarded since the adapter may not exist yet, so the screen clears at once. The two comments about the page number need updating to match.

Tests should cover four cases. A failed load-more followed by another load-more should request the same page again. A success callback captured before a refresh should leave the list untouched. A failure on page 1 should keep pageNum at 1. Refreshing should empty the adapter right away.